Our Robolectric tests each poll for asynchronous UI state through their own per-area helper class: SessionH, AreaG, AreaC and others. These wait loops are duplicated and inconsistent, and some rely on an implicit timeout. We want one shared polling helper used everywhere, with each test stating its timeout.

In this trip-page test, the wait for the trips RecyclerView adapter to report at least one item goes through SessionH.waitFor with no timeout argument. The default it uses lives inside SessionH, so the test does not show how long it waits. Other tests do the same wait through AreaG.waitFor or AreaC.waitFor, and those pass an explicit 10000, 14000 or 0. Having several copies of one polling loop makes the behaviour drift, and it ties the tests to area helpers that have nothing to do with waiting.

Phone is already the common helper; this test calls Phone.signIn. So I am moving every test onto Phone.waitFor and always passing the timeout. Here I pass 10000, matching most of the other callers that give one. I have not checked that this equals SessionH's implicit default, so that still needs a look. Phone.waitFor must also support a zero timeout, because the fuel-price test polls once with a condition that is always false. The wait is still wrapped in assertTrue, so a timeout still fails the test. After the migration, I need to check whether any copies of waitFor in the area helpers still have callers, and remove them if not.